The map search view model no longer builds against the current search types. It keeps its own copy of the search repository next to the one it hands to SearchResolver, and it reads whether a search is a location the wrong way. It should compile, and location suggestions should still load their card by id.

Right now MapSearchViewModel takes searchRepository as a private val and also passes it up to SearchResolver. SearchResolver probably already holds that repository, so the second property at least duplicates it and may clash with an inherited member. I should confirm that by checking SearchResolver. The fix is to make searchRepository a plain constructor parameter, so the one copy the base class keeps is the only one. Then I need to check that nothing in this class still uses a private field of its own that the base class does not provide.

The other break is the location check. Search.isLocation now looks like a function, not a property, so the condition has to call isLocation(). Everything else stays as it is: when the search is non-null and is a location, the code cancels placesJob and fetches the card by search.id, and otherwise it searches the typed text. A test should check both routes. A location suggestion should lead straight to a card fetch by its id, and a non-location or null search should go through text search.